The entity classes use different names for the same package-private hooks. One class has getAttributeNames returning type names and getAttributeTypes returning Class objects. Another has getAttributeTypes returning strings and getAttributeClasses returning classes. Teardown is reset in some classes and clearListeners in others. The demanded-attribute check is checkAttributes in some and createCheckReport in others. So the same name can mean different things in different classes, and generic parser or reflection code cannot rely on one contract. Every entity should expose these hooks under one consistent, unambiguous set of names, with unchanged behaviour.

In this entity, setAttributes casts list entries 0 to 8 into GlobalId, OwnerHistory and the rest. reset calls super.reset and then drops listeners. getAttributeNames returns the static attributeNames array, which holds declared type names. getAttributeTypes builds a fresh Class array in the same order. checkAttributes builds an AttributeCheckReport. setObjects and getObjects store and return the raw STEP parameter list. Across the other entities the same roles carry different names. The worst case is getAttributeTypes, which returns Class objects here but Strings in IfcSystemFurnitureElementType. A name that means opposite things in sibling classes is the real problem, more than mere style.

I want one vocabulary in every class: initialize, destruct, getNonInverseAttributeTypes for the String array, getNonInverseAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameter/getStepParameter. "Types" then always means the string names and "Classes" always means Class objects. I could rename only the conflicting pair, but that leaves reset beside clearListeners and checkAttributes beside createCheckReport. The names are package-private, so the rename does not reach outside users. I keep the bodies as they are, including super.destruct before nulling listeners. I also keep the private attributeNames field name, even though it now sits a little oddly next to getNonInverseAttributeTypes. The comment that ties the setAttributes indexes to getAttributeTypes has to point at the renamed method.

Because these are overrides, the base class, which is probably InternalAccessClass and whatever sits in between, must be renamed in the same step. Otherwise a subclass silently stops overriding and falls back to a base implementation. IfcExternalInformation marks clearListeners with @Override, so the base method is renamed too, and its caller still needs a look. The parser and any reflective lookup by method name also need checking. A test should load a small STEP line per entity through the shared hooks. It should assert that the types and classes arrays have equal length and matching order, that destruct leaves listeners null, and that checkDemandedAttributes fails only when GlobalId is missing, as before.